The body of IssueEvaluator.evaluate is hard to read. Almost every rule spells out the full package path for Issue, IssueCode, DiagnosticsInput and MediaHealth, so each line is long and the actual rule (which code, which subject, which detail) is buried in noise. I want the evaluator to refer to these types by their short names so each check reads at a glance, while the issues it produces stay exactly the same: same codes, subjects, details and order. This is purely a readability cleanup. Nothing callers or tests observe should change.

Today evaluate takes a com.galbenex.data.DiagnosticsInput and returns a List<com.galbenex.data.Issue>, built with buildList. Every add call constructs com.galbenex.data.Issue with a com.galbenex.data.IssueCode value, and the media-skipped rule also calls com.galbenex.data.MediaHealth.megabytes. The logic is fine. The trouble is that the qualification takes up most of each line, so rules like the 80-character cut on the load error or the sorted, comma-joined media failure subject are hard to spot.

The fix is to use the short names Issue, IssueCode, DiagnosticsInput and MediaHealth. For them to resolve, the file either has to be in the com.galbenex.data package or has to import those types. I need to check which case applies and add the imports at the top if they are missing. I could add a typealias or an import alias instead, but plain imports are the ordinary Kotlin approach, and an alias would just introduce a second name for the same type. I am leaving the com.galbenex.ui.SyncKind references qualified for now. They are a different package, and the when branches stay readable either way. A few Issue constructions, namely the TRIAL_ENDED branch and the CONFIG_EXPIRED add, also keep their full path in this pass. Fully qualified names still compile alongside the imports, so the mix is harmless, and I can tidy them in a follow-up.

A short name can shadow something. If the file already imports or declares another type called Issue or IssueCode, the new import would either conflict or quietly bind to the wrong type. I will check the file's existing imports and the rest of its package before adding anything. The fully qualified kotlin.math.abs calls are left as they are. They are unrelated to these types.

Behaviour has to stay identical, and since every construction keeps the same code, subject and detail arguments, it should. A few details are worth confirming while I touch the lines. CLOCK_SKEW fires only when the absolute offset is strictly greater than CLOCK_SKEW_LIMIT_MS (120_000), and its detail is abs(offset) / 60_000 as whole minutes. CLEARTEXT_BLOCKED needs a non-TLS URL, a parsed host, and a refusal from cleartextAllowed. SOURCE_DOWN trims the joined source name and reason. CMS_SENSOR_MISSING relies on cmsMissing having already checked that sensorId is non-null before it uses !!. MEDIA_FAILED sorts before joining. None of these expressions changes.

Nothing outside this object should need to change, because the signature describes the same types, just spelled more briefly. Callers that pass a DiagnosticsInput and read back a List<Issue> see no difference. The only other edit is probably the import block of this same file.

The existing tests for the evaluator should pass untouched, and that is the main signal that this is a no-op. If they are thin, I would want them to pin down a few things. An offset of -150_000 should produce CLOCK_SKEW with detail "2", and an offset of exactly 120_000 should produce nothing. A long load error should be cut to its first 80 characters. MEDIA_FAILED should list entries sorted and joined with ", " regardless of input order. MEDIA_SKIPPED should carry the file count as subject and the megabytes value as detail. The sync kinds SYNCED, NOT_CONFIGURED and OFFLINE should add nothing from the identity block. Between them, these checks would catch any accidental change to an argument during the cleanup.